The parameterized persistence tests repeat themselves in two places. Working out which text column an entity's test value lands in (its name field, or "userid" for the type that has no name field) is spelled out inline as a ternary in more than one test. Creating an entity, stamping it with an ADD audit and writing it is also copied into several tests. I want that repetition gone so each test reads as its intent and a future rule change happens in one place. Behaviour and coverage must stay exactly the same.

Two tests in PersistenceJobsTest decide where a test value is stored with the expression "Records.nameField(type) == null ? "userid" : Records.nameField(type)". One is the save round-trip check, which puts it in a local variable. The other is updateRaisesTheVersionAndRefusesAStaleOne, which has it inline in its final assertion. findByIdReturnsActiveRecordsOnly and the update test also both repeat the same three steps: Records.create(type, value), setEntityAudit(1, "creator", RECORD_TYPE.ADD), then write(entity, false). Nothing is broken. The cost is duplication, and the fallback to "userid" is a rule about one entity type (the user circle map), so it belongs with the other per-type field lookups in Records.

I'm moving the fallback into Records as a small helper beside nameField and idField, with a comment saying why userid is the fallback. Keeping it as a private method in the test would also remove the duplication, but Records is already where tests ask questions about entity metadata, and other tests can probably use it. For the setup I'm adding a private saved(type, value) helper in the test class that creates, audits and returns the result of write(entity, false). Returning what write returns keeps the same object the tests used before, as long as write hands back the entity it persisted. I still need to check that, because findById compares that object with List.of(entity).

The edge cases stay as they are. A type whose nameField is null still resolves to "userid", and any other type still resolves to its name field. No test assertions change. The stale-version path in the update test, which builds its own entity with a different value, keeps using Records.create directly because it must not be written first. To confirm the refactor, the full parameterized suite over every entity type should pass unchanged, especially the save and update checks that read the value back through the new lookup.